On the verify screen, once a beneficiary's details load, the document, ward and reason fields each get filled, and a follow-up step is scheduled one second later. That follow-up does not work reliably. The step is handed the wrong object and each field uses a different helper, so the screen is probably left with its loading indicator up or behaves inconsistently. All three fields should end the same way: one second after the item is selected, the same follow-up runs against the screen that owns the listener. This matters because a stuck or inconsistent finish blocks the user from carrying on.

Right now, each of the three selection paths inside the anonymous result callbacks (document, ward and reason) calls selectItem on the spinner. It then posts a runnable with a one-second delay: a DelayedSelectionTask with selector 4, a DismissDialogRunnable with selector 1, and a DelayedDismissRunnable with selector 1. All three receive `this`. Inside an anonymous class, `this` is the inner callback object, not the VerifyResponseListener. Any runnable that expects to reach the listener, and through it the activity and its progress dialog, is given the wrong target. The three paths also use three unrelated helper types for what is meant to be the same finishing step.

I plan to make all three posts use DelayedRunnable with selector 29 and pass VerifyResponseListener.this explicitly. That puts the target and the behaviour in one place. Posting a method reference to the activity's progress dialog dismiss is the obvious alternative, and the closure callback already does that. I keep a runnable here rather than a method reference, so this listener stays on runnable dispatch as it already does. Before I rely on it, I still need to check what selector 29 does in DelayedRunnable and confirm that it casts its argument to this listener type. The same outer-`this` mistake shows up in related callbacks, for example the immunisation callback and the manual download listener. Those get the same explicit qualification, and other callers probably need a look as well.

A test should load a beneficiary through each branch: the document path, the "R" rural ward path, and the other path that selects the reason. It should then advance the main looper by the delay and check that the follow-up ran against the listener's activity. The likely observable result is that the progress dialog gets dismissed. The test should also confirm that no ClassCastException is thrown when the runnable handles its argument.